Box access in the food-history model still goes through getBoxFoodHistory(boxStore) helper calls. Elsewhere the project is moving to reading a box straight off the BoxStore. This file should follow the same style so the model reads consistently with the rest of the data layer. Saving and deleting must behave exactly as they do now.

Right now BoxFoodHistory reaches its box in four places through getBoxFoodHistory(boxStore). The save path uses it three times inside one runInTx block: once to query the same day's entries, which are matched on the indexed truncated date, then filtered by nosh type and sorted by the full date. It uses it again to remove the oldest ids beyond noshType.countPerDay - 1, and a third time to put this entity. delete uses it to remove by id. I want each of these to read boxStore.boxFoodHistory, which is probably an extension property on BoxStore defined or being defined alongside this change. Before relying on it, I still need to confirm that it exists and returns the same Box<BoxFoodHistory>.

This is purely a change in how the box is reached. The transaction boundary, the subList bounds, the always-run put and delete's apply-and-return-self all stay unchanged. Once nothing else calls the old helper, it can probably go. The existing tests for trimming entries to countPerDay per day and for deleting by id should pass as they are. They are enough to confirm that nothing changed in behaviour.